In the print attachments dialog, with a separate copy count per attachment, a number typed into the copies field gets lost. This happens when the user moves to the next or previous attachment, or confirms the printer right after typing. The quantity must be kept for the attachment it was entered for, so each attachment prints the intended number of copies.

The next and back buttons scroll the attachments list with scrollToPosition and change viewModel.selectedItemPosition, but they read nothing from copiesEditText first. The confirm path in per-attachment mode (customQtyForEachAttachment) calls listener?.onItemsSelected with viewModel.getCurrentAttachmentsWithQty(), which only reads what the view model already holds. Typed text probably reaches the view model only at some other moment, such as a text watcher or focus change that still needs a look. So a value typed just before navigating or confirming can be dropped or go to the wrong attachment.

My fix is to call viewModel.updateQty with the parsed field value in three places. In next and back, the call goes before the position moves, so it lands on the attachment being left. On confirm, it goes before getCurrentAttachmentsWithQty. Empty text becomes 0f through takeIf, and non-numeric text through toFloatOrNull. The next/back calls sit inside the bounds checks, so nothing is saved when the position cannot move. A test should type a value, press next and then back, and expect the value to come back. It should also type and confirm at once, and check the last attachment carries that quantity.